The order pool test claims to check rows "as the list draws it", but it does not. Its row lookup builds a fresh view holder for every adapter position and binds it itself, outside the RecyclerView. A row that the real list never lays out or shows can still pass. The pool tab may also not have finished sliding onto the screen when the checks run. The test should only see rows that the actual on-screen list lays out and draws, and only after the pool page is visible, so that a passing run means the user would really see those orders.

In setup, the test selects tab index 1 and takes the pool fragment's view. It then waits for rows showing "2026-12-17 21:00" and "2026-12-17 16:00". The `drawn` helper loops over the adapter's item count, calls `createViewHolder` and `bindViewHolder` on detached holders, and searches each holder's itemView for the text. This only tests the adapter's binding. It says nothing about whether the RecyclerView lays those rows out, and it never checks that the pool page is on screen. The tab pager slides the pool in from `computeScroll`, which runs during draw. Under Robolectric nothing draws unless the test makes it, so the pool can stay off screen for the whole test.

First, I make the slide actually happen. I take the activity's decor view, allocate a bitmap-backed Canvas sized to it, and repeatedly call `decor.draw(frame)` inside `MenuHost.waitTimed` until `pool.getGlobalVisibleRect` returns true, with a 10000 ms bound. Idling the looper alone probably is not enough, because the scroll only advances during draw. Second, I rewrite `drawn` to ask the real list. For each position it calls `scrollToPosition(i)` and idles the main looper for 20 ms so layout runs. It then takes `findViewHolderForAdapterPosition(i)`, which can be null if layout has not placed that row yet, so the text check has to guard for null. I read the adapter from the list on each iteration, not once, in case it is swapped or still null early on. The surrounding `AppHost.waitFor` retries anyway.

This adds imports for Bitmap, Canvas, Rect and MenuHost. `Duration` is probably already imported, since the file uses it elsewhere. The decor view needs a non-zero size for the bitmap, so this relies on the activity having been laid out by this point. Once done, the test pins down that both orders appear in rows the live RecyclerView lays out on a pool page that is visible on screen.